The cult command test only checks the merit grant and the merit readout. The rest of what a Heavenly Demon member can do through the cult command is untested: offering tribute from the inventory, buying from the cult shop, reading the title book and challenging for a title. A regression in tribute weighing, shop price or rank gates, or the title listing would go unnoticed until someone played it. I want tests that pin these player-facing paths down: what tribute is worth, what the shop refuses and why, and what the title book shows.

Today the cult command test runs merit through the admin path and reads it back with "murim cult". The rest of the cult surface has no coverage: tribute, buy, titles and challenge. Tribute needs items in the player's inventory, so string commands alone are not enough. I need the live ServerPlayer from StartHarness.player so I can put stacks in the inventory and count what is left. That means importing StartHarness itself and the ItemStack, Items and ServerPlayer types, plus assertEquals.

For tribute I give a fresh cult member 5 iron ingots and 2 gold ingots and expect the tribute message to report 22. That one figure checks both that iron counts and that gold is weighed, probably through a tribute tag, without me asserting each item's value separately. I also check that the iron count drops to 0, so the items are really taken, and that a second tribute reports none. That covers the empty case.

The shop has two separate refusals, and the test should tell them apart. With 22 merit, the demonic breathing manual should refuse on merit and report both the price of 50 and the balance of 22. The blood demon manual should refuse on rank first and name hall master as the rank needed. After granting 400 merit, the same purchase should succeed. The status line should then read 100 and 400 with hall master as the rank. My reading is that the first number is spendable merit and the second is the total that sets rank, but I will confirm that against the status formatting rather than assume it.

For titles, a new cult member reading the book should see the grand elder and elder entries with their counts and merit thresholds of 1600 and 800, and the seeded holder Do Gwi-saeng. A challenge for elder from a member with no merit should be refused for a real reason, not the no_book refusal, because that refusal would mean the book never loaded. I keep the player names unique (Cu3, Cu4) so these tests share no state with the earlier ones.